When a reminder alarm fires while the phone is locked, the reminder card does not open over the lock screen as it should. The reminder seems not to know whether the device is locked at that moment. It should use the real lock state when the alarm fires, so a locked phone gets the full-screen reminder card.

In AlarmReceiver, once the reminder is found by its id extra, isLockScreen is set by comparing intent.action with ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. This receiver handles the reminder alarm, whose intent carries the id extra. It is probably never one of those screen broadcasts, so none of the branches match and isLockScreen keeps whatever value it already had. The locked-screen path, where the full-screen intent opens the reminder card, is then picked for the wrong reason or never picked.

I could track lock state from screen broadcasts registered in the services, but that is indirect and can go stale. Instead I ask KeyguardManager.isKeyguardLocked when the alarm fires. That also covers the case where the screen is on but the keyguard is still showing. The screen is off, but the keyguard is not yet engaged: it reports unlocked, which is what the user would see on waking. A test should stub the keyguard as locked and unlocked and check that the flag handed to the notification code follows it. It should check the plain NotificationHelper fallback too.